The single-select vehicle list fragment no longer fits the shared ViewModel fragment base and the logging package it depends on, so it fails to build alongside the rest of the app. It should build again and behave exactly as before: search keywords still reach the view model, tab, include-sub-account and reload events are still handled, and polling still pauses and resumes with tab visibility. Callers that have no preselection should be able to pass nothing rather than an empty list. The multi-select sibling fragment needs the same treatment so both stay in step.

Today VehicleListChildSingleSelectFragmentV2 overrides registerEventBus to opt into the event bus. Every view model access goes through getViewModel<SingleSelectFragment>() with an explicit type argument. setUserVisibleHint checks a resumedOnce property before acting, and LogUtils comes from the bare logging package. applySelectedItems takes a non-null List<String>. The base fragment and the logging helper it relies on appear to have moved: the event-bus switch is now probably isEventBusEnabled, getViewModel() probably infers its type from the ViewModelFragment generic and takes no type argument, the resumed flag is read through isResumedOnce(), and LogUtils lives under app.logging. The fragment has to follow those names, or it will not compile.

I am keeping the fix to renames and call-shape updates rather than reworking the fragment. The class already fixes its view model type through createViewModel returning SingleSelectFragment, so dropping the type argument loses nothing and removes a redundant cast point. The multi-select fragment has the same structure, so I will apply the identical edits to VehicleListChildSelectFragmentV2 rather than let the two drift.

Widening applySelectedItems to List<String>? lets callers with no preselection pass null. It is only correct if SingleSelectFragment.setSelectedItems accepts null and treats it sensibly, probably as "nothing selected". That still needs a look, along with any callers that relied on the non-null type. Event handling keeps its shape: the bundle's "tab" int drives setSelectedTabIndex, code 1000033 feeds isTrue() of the payload into setIncludeSub, and code 100004 triggers loadDeviceIds. The visibility path still returns early until the fragment has resumed once, then calls setPaused(!isVisibleToUser) before branching on visibility.

A test should pin down that behaviour is unchanged. A visibility hint before the first resume does nothing. After resume, hiding pauses the view model and showing unpauses it. Each event code reaches the matching view-model method with the right argument. applySearchKeyword forwards the keyword as the account id. applySelectedItems with null reaches the view model without throwing. The same checks should cover the multi-select fragment.